When a bus location response arrives after the user has already left the screen, the app can crash. This happens when the response reports the bus as at school or napping, because the code then reads a localized message. Late responses in those two states should be handled quietly, with no crash, while the on-screen behaviour stays the same whenever the screen is still shown.

BusLocationCallback handles the network answer and updates its owner fragment. In the "at school" and "napping at pickup" branches it hides mainLayout, shows otherLayout, and formats a message with owner.getString(...) using schoolName or pickupName. Then it sets an image and, in both branches, deals with pollTimer. Reading a string resource needs the fragment to be attached. If the answer lands after the user has navigated away, getString probably throws, because the fragment is detached from its context. That is the crash.

The smallest fix is to guard only the getString call with owner.isAdded(). The visibility toggles and setImageResource work on views the owner still holds and need no context lookup. The pollTimer cleanup must still run when the fragment is detached, so an early return from the whole branch would leave the timer running. A test should complete the callback on a detached fragment in both states and check that nothing throws and the timer is still cancelled. It should also check that an attached fragment still shows the formatted text.